The init class for the macros namespace has drifted into inconsistency. Its field holding set-alpha's line number is named differently from every other per-var line field, and the Javadoc on the two constant-setup methods misstates how they depend on each other, implying the second half needs the first. The field should follow the same naming convention as its neighbours, and the comments should describe the real ordering constraint, so that maintainers can trust them when reordering or splitting initialisation. The loaded values and runtime behaviour must stay exactly as they are.

Each var's line number in this class is held in a field named after the var plus "Line", for example defnObjectLine. set-alpha is the exception: its field is setAlphaVarLine, which reads as though it belonged to setAlphaVar. Other init classes in the project are being tidied the same way (splashPathLine, atlasLine, removeScreenLine), so I rename this one to setAlphaLine. The field is public static, so anything that refers to it by name must change with it. Its assignment in initConstants0 is the obvious use, but I still need to check load and any other place for references. The stored value stays Integer.valueOf(15).

The Javadoc is the part where accuracy matters. The comment on initConstants0 says it must finish before both initConstants1 and load, because both read its fields. The comment on initConstants1 says it must run after initConstants0. As I understand initConstants1, it builds radToDegMeta from fresh RT calls and reads no field that initConstants0 sets. So the real constraint is only that load runs after initConstants0. I reword both comments to say that, and I keep the notes about the try block and ClassNotFoundException, which are still correct. Before I commit to that wording I want to read initConstants1's body once more, because a comment that wrongly calls the methods independent is worse than one that is too cautious.

Nothing here changes behaviour, so the checks are that the class compiles, the namespace still loads, and set-alpha's metadata still reports line 15.